The login "or" divider row sets its vertical alignment through an unclear constant, `Alignment.Companion.k`, on a `foundation.layout` Alignment. It probably does not resolve. The divider lines and the "or" label should be centred vertically against each other, and the code should say so plainly.

Right now the divider's `Row` measure policy is built with `Arrangement.INSTANCE.getStart()` and `androidx.compose.foundation.layout.Alignment.Companion.k`. I can't tell what `k` is meant to be. `Alignment` belongs in `androidx.compose.ui`, so this reference probably fails to resolve. Even if it does resolve, nobody reading it can see which alignment the row gets. For a divider whose label sits between two lines, centred vertically is the natural intent. So I'll point it at `androidx.compose.ui.Alignment.Companion.getCenterVertically()`.

I'm leaving the start arrangement, the `fillMaxWidth` modifier and the `48` argument as they are. The same kind of single-letter alignment reference also appears in the progress bar row (it becomes `getTop()`) and in the progress bar fill (`getTopStart()` for the box and `getCenterStart()` for the fill). I'll fix those alongside this one so the build holds together.

Tests should confirm that the module compiles. A layout or screenshot check should then show that the label's vertical centre lines up with the divider lines.